On AI devices the app has no control over the screen. It never dims when users stop interacting, and each view cannot set its own screen-off timeout. Location updates also never reach the views that handle locationUpdateSuccess or locationUpdateFailure. Power handling should start with the first view, every view's timeout should apply when it appears, and any touch or key press should restart the dim countdown.

At the moment the activity builds its root layout, marks itself as the current activity on AppResource, and then builds the base screen part. Power and location managers are never started from here, and nothing reacts to user interaction. I'm having AppResource own the startup through a startDeviceManagers(activity, view) method. It initialises PowerMgr only once, and it creates a LocationMgr the first time a view handles either location event. That is better than starting both unconditionally in Application.onCreate, because location should only run when a view actually asks for it, and an activity context is needed. I call it right after setCurrentActivity and before buildScreenPart, with the ESView in hand.

In the resume path, right after the switch-view id is cleared, I call PowerMgr.enableScreenOffTimeout(mViewId) so that the timeout for the view now on screen takes effect. I also override onUserInteraction to call PowerMgr.resetDimTimeoutTimer(this), and I keep the call to super. The PowerMgr behaviour on non-AI devices still needs a check, to confirm it does nothing there. Tests should cover three things: init happens once across several views, LocationMgr is created only for views that handle the events, and interaction resets the dim timer. Any dim dialog probably goes through removeDialog, so I'm adding a Robolectric shadow that really dismisses the dialog, as a device would.